The SAX recipe handler builds its ingredient, direction and comment strings through helper classes from unrelated packages: a URL builder, a key-value formatter and column filters. These are odd homes for simple text joining, they make the handler harder to read, and they tie it to code it has no real reason to depend on. The handler should assemble these strings itself and drop those imports, with output identical to today's: the same field contents, the same separators and the same order. The pull-parser reader and a fragment are getting the same cleanup.

Today, when an element ends, the handler adds the collected text to one of the recipe's string fields. For inote it puts a single space and the text after the current ingredients. For step and text it adds the text and a newline to directions, and for line it does the same to comments. Each field starts as "" when it is null. In the ingredient branch it adds qty and unit, each followed by a space, and then the item. Title lines are added to ingredients the same way, and a remark writes videoUrl, then user, then " :\n" into comments. Every one of these goes through UrlBuilder, KeyValueFormatter.join, ColumnFilters.joinSegments or ColumnFilters.concatSegments. None of that has anything to do with URLs, key-value pairs or columns.

From how the calls are used, each helper appears to join its arguments in the order given. joinSegments(line, qty, " ") here and joinSegments(line, " ", unit) in the pull-parser both read as plain three-part joins. join(newBuilder(current), text, "\n") reads as current, text, newline. So I can replace each call with direct string concatenation in the same order. I'd rather do that than write a new private join helper, because each site joins only two or three pieces, and an inline + shows the separator exactly where it goes. Once that is done, the imports of KeyValueFormatter, ColumnFilters and UrlBuilder are no longer needed.

The risky part is null handling. The fields, videoUrl and the ingredient parts are already guarded by the existing null checks, and those checks stay as they are, including the rule that skips a qty of "0" or "" and a unit of "SM" or "". Two values are not guarded: this.text and user in the remark branch. Plain concatenation turns a null into the literal "null". I still need to check whether the helpers did anything different with null before I can be sure the output doesn't change. If they did, I'll add explicit guards at those two places instead of quietly changing the output.

A test should run a small document through the handler and compare exact strings. It should cover inote text getting a leading space, step, text and line each ending in "\n", and an ingredient with qty "0" and unit "SM" reducing to the item alone. It should also cover an ingredient with a real qty and unit giving "qty unit item", a title going onto ingredients after the newline, and a remark producing videoUrl, user and " :\n" in that order. The same check is worth running on the pull-parser, especially the servings/quantity join with " - ".